Right after an admin runs /set Spawn, a joining player is not teleported to the new place. The set-spawn command writes Spawns.yml through its own in-memory copy, while the join teleport reads a different copy. Newly set spawns should take effect immediately for joining players, with no reload or restart.

Right now SetSpawn builds its own File for plugins/Community/Spawns.yml and loads its own FileConfiguration from it when the executor is constructed. The teleporter and Join probably read a separate configuration, loaded once. So a /set Spawn updates and saves SetSpawn's copy, but Join keeps reading stale data until something reloads. Any later save from the other copy could also overwrite the new entry.

I could reload the file on every join, but then two copies would still be saving over each other. Sharing a single in-memory configuration is simpler: SetSpawn takes TeleoportInteract.file and TeleoportInteract.cfg instead of loading its own, and the YamlConfiguration import goes away. The name TeleoportInteract is odd, but I keep it as it is. I need to check that TeleoportInteract initialises those static fields before SetSpawn is constructed, and that Join really reads that same cfg. Hand edits to Spawns.yml while the server runs still get overwritten, and I update the doc comment to say so. A test should have an admin stand somewhere, run "set Spawn", then have a new player join and, after the tick delay, be at that exact location. It should also cover an invalid argument and a player without permission.